When a named-string value range's start box moves, only its removal listener follows the new box. Its change listener stays keyed to the old start box. Edits to the new start box therefore go unnoticed, while edits to the stale box still fire. The change listener should follow the move too.

Today `moveListener` returns early if either box is null. For a named-string range it moves only the `removedListeners` entry from `oldStart` to `newStart`. The `changedListeners` registration stays under `oldStart`, and the doc comment says so on purpose. That split makes little sense for a start-box change registration: it should watch whatever box currently starts the range. The root change registration is a different case and should keep its key. The fix is to also call `moveInMap` for `changedListeners` in the named-string branch, reusing the existing helper, and to update the comment to match. I'm leaving the other branch alone.

Since `moveInMap` presumably does nothing when nothing is registered under `oldStart`, a range with no change listener should be unaffected. I still need to confirm that the root change registration is kept somewhere other than `changedListeners`, so this move doesn't sweep it along. A test should move a named-string range and then check three things: a change on the new start box notifies, a change on the old box does not, and removal still follows.